The message handler in the SDC fragment switches on bare numbers (34, 35, 36) to tell the purchase-list, sell and purchase-success responses apart. The handler should use readable names for these message codes, like the rest of the project's magic-number cleanup, without changing behaviour.

Right now the handler's switch on msg.what matches the literals 34 for the purchase list, 36 for a sale and 35 for a successful purchase. Each case dismisses the dialog and reads msg.obj as a string. Only the Chinese comments say what each code means. Whatever sends these messages has to use the same numbers, and nothing ties the two sides together. Other files are getting the same treatment: EdFragment's hex codes, the header state values, and the music "type" values, which now refer to named constants on MainActivity.

I'll give each case a named int code (SDCMX, SHOPSDC, SDCBUY) and use those names in the cases. Java only accepts compile-time constants as case labels, so each must be a final int with a constant initializer. The values must stay exactly 34, 36 and 35, or messages will drop through unhandled. I still need to check where the requests send these messages: those calls should use the same names, and no leftover literal should disagree. A test should check that each code still reaches its own branch.